The view injector classes for the cart, edit-cart, cash history, tax list and navigation headers only expose static inject and reset methods. Because of that, ButterKnife cannot treat them as binder instances and look them up through one common contract. Each injector should be usable as a ButterKnife injector for its holder type. The views it binds and the fields it clears must stay exactly as they are.

Right now CartAdapter$HeaderViewHolder$$ViewInjector is a plain class with static inject(Finder, holder, source) and reset(holder). inject fills checked, provider and brand through findRequiredView with fixed ids. reset sets those fields back to null. Because the methods are static and the class implements no interface, nothing can hold an instance of it as a generic injector. The sibling injectors have the same shape, so I'll change them all the same way. Each one implements ButterKnife.Injector parameterized on its own holder type, and inject and reset become @Override instance methods. The class then needs the ButterKnife import next to the existing Finder import.

I'm not adding a static bridge or an adapter wrapper, because that leaves two entry points. Any caller that still uses the static form probably needs updating, and I'll grep for those. The binding bodies stay untouched, including the ids and the error labels, except that the navigation header's finder.a calls become findRequiredView. The Injector interface's method signatures should probably be checked to confirm they match exactly. A test should obtain the injector as ButterKnife.Injector, call inject on a view holding those ids, and assert all three fields are set. It should also check that reset nulls them and that a missing id still makes findRequiredView fail.